Logging in the app goes through the old `logging.Logger2` class, and some packages import `app.logging.Logger2` instead. Every tagged log call, including the one in the deposit address observer, should move to the project's single logging utility under `com.lanlalix.navigator.utils`. That way there is one consistent logging entry point and the legacy logger can be retired.

In this observer, the city-list case does something only when the list is non-null. It clears the view model's city list, logs "getCitySelectedCallback()" under the "DepositAddressFragment" tag through `Logger2.forTag(...).debug(...)`, and then opens the location bottom sheet. The related observers, click listeners, callbacks, endpoints and data sources use the same `Logger2.forTag` pattern. Some import it from `logging`, others from `app.logging`. Having two import paths and a legacy logger in use is the thing to clean up.

I'll replace the call with `LogTree.tag(...)` and keep the tag string, the message and the `debug` level as they are. That keeps the log output recognizable and changes nothing else. I'll also drop the `logging.Logger2` import and add `com.lanlalix.navigator.utils.LogTree`. I'm doing a straight call-for-call swap rather than adding a wrapper or changing tags, because that keeps the migration mechanical across many files. This depends on `LogTree.tag` returning something that exposes the same `debug`, `d`, `i`, `e` and `error(Throwable, String)` methods. I still need to check that. A test should confirm that a non-null city list still clears the list and opens the dialog, and that a null list still does nothing.